Shop and activity web pages call the app's JavaScript bridge as openDetail and sendDiscoveryText. The Java side exposes these methods only with a "_2" suffix, so the page calls reach nothing: details do not open and discovery text is not sent. The bridge should answer to the names the pages use.

Right now the bridge methods carry an unexplained "_2" suffix. That is true of the JsCallJava interface (openDetail_2), of JsActivityCallJava and JsHaiTaoCallJava (sendDiscoveryText_2), and of the implementation in ActivityActivity$JsActivityCallJavaImp. A WebView resolves @JavascriptInterface methods by their exact Java name, so page calls to openDetail or sendDiscoveryText probably go nowhere. I could add aliases next to the suffixed methods. But the suffix carries no meaning, and keeping both names would double the interface. So I am renaming the methods in place, keeping their parameters and bodies as they are: the runOnUiThread with ActivityOpenTask, and the empty-url check before logging.

Every other implementer of these interfaces has to be renamed too, or it stops compiling. The HaiTao and JsCallJava implementations probably need the same rename, and I still need to check which classes those are. Tests that call jsObj.openDetail and sendDiscoveryText the way a page would should confirm that the WebView gets the expected URL to load.